When several notifications are posted, tapping any one of them opens the game hall activity with the extras of the most recent notification instead of its own. Also, an alert text that contains a '%' breaks or garbles the notification text. Each notification should open with its own data, and alert text should show as written, still rendered as HTML.

Today the PendingIntent for every notification is built with request code 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so each new notification overwrites the extras of the shared intent. Every older notification then opens AntiqueGameHallActivity with the latest payload. I'll use notifity.getNotifyId() as the request code so each notification gets its own PendingIntent. I'm not folding a unique action or data URI into the Intent, because the notify id already identifies the notification and FLAG_UPDATE_CURRENT still correctly refreshes a re-posted notification that reuses an id. One edge to check is whether getNotifyId() is really unique per notification; if ids repeat, those notifications will still share extras.

The content text passes the "alert" string through String.format with no arguments. A literal '%' is read as a format specifier, which can throw or mangle the text. Dropping the format call and handing the string straight to Html.fromHtml fixes that. A test should post two notifications with different ids and extras and check that each intent carries its own extras, and should confirm that an alert containing '%' renders as written.